MainActivity's public fields for its pager fragments have names that do not match what they hold. `feedController` holds the FeedFragment, `profileController` holds the SearchFragment, `photoUploader` holds the ProfileFragment, `settingsController` holds the FavoritesFragment, and `permissionManager` holds the PostFragment. The AppUtils field MainActivity reads the shared-preferences store from is called `selectedFolder`. Anyone reading the activity, or tests that reach into these fields, is misled about what each one is. The fields should be named after the fragments and the store they hold, with no change in behaviour.

MainActivity creates six fragments in onCreate and adds them to the TabPagerAdapter in a fixed order: feed, search, post, favorites, profile, upload. The tab listener, onTabReselected and onActivityResult depend on those page indices. Five of the fields have names that point elsewhere. `profileController` is really the search page and `photoUploader` is really the profile page. So onActivityResult's UCrop branch reads as if it updates some uploader object, when it actually sets the profile fragment's `croppedFile`, dims `profileLayout` and disables `changeProfileButton`. `permissionManager` is the post fragment, and `checkStoragePermission` and the request-code-123 handler call `refreshFolders()` on it. `AppUtils.selectedFolder` is read four times as a PrefsStore and has nothing to do with folders.

The fix is a pure rename: `feedFragment`, `searchFragment`, `postFragment`, `favoritesFragment`, `profileFragment`. That matches the existing `uploadFragment`, which was already named for its type. I considered leaving the fields and adding clearer local aliases, or only adding comments. Either would keep two vocabularies alive, and the tests read these fields directly as `main.photoUploader` and `main.permissionManager`, so the misleading names would survive there. Renaming at the declaration is cheaper and ends the confusion. For the store I use `AppUtils.prefsStore`. That rename is in AppUtils itself, so every reader of `selectedFolder` has to move with it.

Nothing about the order or the timing changes. `checkStoragePermission()` still runs before `setContentView` and before the fragments exist, so `postFragment` is still null there and the null guards stay. The comment before that call names the field, so I update it to say `postFragment` rather than leave a stale reference. The `postFragment != null` check in the 123 case stays as it is. The "fhoton" and "uuid" subscription flags still go to the same "com.allalia.fhotons" prefs file. The `hostListener` on the feed fragment, the `host` callback on the post fragment and the delayed `loadPosts("0")` keep their meaning and only change the name they go through.

Since the fields are public, every outside reader must follow. The Robolectric tests (PostScreenTest, ProfileTest, MainShellTest, EditorTest) reach `main.photoUploader`, `main.profileController`, `main.settingsController`, `main.feedController` and `main.permissionManager.folderSpinner`. All of them get the new names. The same cleanup is probably worth doing in the neighbouring classes those tests touch, and I need to check each of these against the real declarations. SearchFragment's `et` would become `searchInput`. Several AppUtils fields also carry names that do not fit their use: `userId` would become `accessKey`, `imageUrl` would become `fcmToken`, and `pathList` would become `categories`. ProgressDialog2 would become TextEntryDialog. Other callers of the old field names, whether in adapters, callbacks like PhotoChangeCallback, or other activities, still need a search before this compiles.

One edge to watch: Java field renames are not caught by reflection or string lookups. The fragments go into the pager by object, not by tag derived from field names, so recreation should be unaffected. Still, MainShellTest's recreate case, which asserts that `feed.isAdded()` holds after `screen.recreate()`, is a good check that nothing relied on the old names.

For tests, the existing suite is the right guard, since behaviour must stay identical. It should confirm that tab 4 exposes the ProfileFragment through `profileFragment` and loads the user's posts, and that tab 1's `searchFragment` returns results. After storage permission is granted, `postFragment.folderSpinner` should list the folders. A failed profile-photo upload should re-enable `changeProfileButton`. If all of these pass unchanged apart from the names, the rename is complete.